The tab-handling code in the view config adapter is out of step with the updated tab filter and tab model APIs. It still uses the old setter, the old pair-style result and the old title field. It needs to build and behave as before: fixture views feed the live flag, and other views keep only market filters with active markets.

Today the fixture branch hands the repo to `eventDetailsTabsFilter` through `setTabSource`. It collects `getFilteredTabsFlow` and passes `it?.first` to `updateLiveFlag`. The generic branch builds a shadowed `Tabs` from `tabSection.title`. The filter and model have probably moved on: the filter exposes its source as a `repo` property, and the flow emits a named result with a `tabs` field instead of a pair. `Tabs` carries `tabTitles`, which `MarketTabsController` already reads from its tabs content. So I'm updating the call sites to those names rather than adding a compatibility shim that would keep two spellings alive.

Behaviour should stay the same. A null emission still reaches `updateLiveFlag` as null. The fixture path still returns after `collectLatest`, so it never reaches the tabs controller update. The shadowed copy must keep the section's titles while filtering market filters by `hasActiveMarkets == true`. Other users of the old setter, the pair result or `title` still need a look. Tests should check that the shadowed `Tabs` keeps `tabTitles` and drops inactive filters, and that fixture emissions forward `tabs` to the live flag.